On the phone captcha screen, the 300-second resend countdown keeps running after the screen is closed. Its ticks and its finish handler then touch views of an activity that is already destroyed, and restarting the countdown can leave two timers fighting over the same text. A second problem: when the register response comes back without a member profile or token, the Next button stays unclickable and the loading indicator never goes away, even for error responses. The countdown should stop when the screen goes away. Failure responses should always re-enable Next and dismiss loading.

Right now setCountDownTimer builds an anonymous CountDownTimer(300000, 1000), starts it, and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, onTick keeps writing "…秒後重發" into a dead view. The finish handler enables the resend link on that dead view too. If the timer gets restarted, say after a resend, the old one keeps ticking next to the new one. I'll keep the timer in a nullable field. Before creating a new one I cancel any existing one, and I cancel and clear it in onDestroy before calling super. Doing it in onDestroy rather than onStop means the countdown keeps running while the user briefly switches apps to read the SMS.

The register callback has its own problem. It returns early if responseObject, memberProfile or token is null, and those checks run before tvNext.isClickable = true and stopLoading(). A failure response probably carries no profile or token, so the screen hangs with the spinner up and Next disabled. I'll restore the button and stop loading first, then require only responseObject. The memberProfile and token checks move inside the ApiCode.SUCCESS branch, because only success needs them. The non-success path then reaches its error handling, and retryCount can be incremented as the class comment describes.

A test should cover two things. First, destroying the activity mid-countdown causes no further text updates, and a restart leaves exactly one live timer. Second, a non-success register response with a null profile and token leaves Next clickable and loading dismissed.